Several parts of the main activity are hard to read because local variables have opaque names: numbered date and calendar variables in the entry-saving logic, numbered "phaze" counters in the calculator's parenthesis check, an underscored web view variable in the menu handler, and an abbreviated sign variable in the number parser. Anyone maintaining these areas has to work out each variable's meaning from context. The wanted outcome is descriptive local names, with comments that match them, and no change at all in behaviour: totals, stored date text, input validation and parsing results must stay exactly as they are.

The entry-saving logic appears twice in near-identical form. Each copy takes the current time into a variable called `date00` and reads the newest saved entry's `DATETIME` back through the deprecated `Date(String)` constructor into `date01`, which goes into a second calendar, `cal00`. If that calendar's year and month equal those of `cal`, the previous `SUM_MONTH` carries over; otherwise the month sum restarts from the new amount. `SUM_TOTAL` always carries. Nothing here is wrong, but "00" and "01" do not say which one is "now" and which is "the last entry". So I rename them to `now`, `lastDate` and `lastCal`, and leave `cal` as it is.

The calculator's pre-parse check has the same problem. `phaze1` is really the parenthesis depth. It goes up on '(' and down on ')', and a non-zero value at the end rejects the input. `phaze2` counts that a ')' has just been seen, and while it is non-zero a following digit, '(' or 'D' is refused before it is reset to 0. I rename these to `parenDepth` and `closedParens`. The comment above them names the variables, so it has to be rewritten too, or it will point at names that no longer exist. In the number reader, `posi` holds either '+' or '-' and decides the sign of the returned value, so `sign` describes it. In the menu handler, `wv_2` becomes `wv2` to match ordinary Java naming.

I could go further here. The two copies of the entry logic invite pulling out a shared method, and the parenthesis scan could become its own validator. I am keeping this to renames only. A rename cannot change the carry-over rule, the stored date format or the parser's acceptance rules, and it keeps the change easy to review. Merging the duplicated blocks is a separate decision that needs its own checking.

The main risk with renaming is a collision or shadowing. `now`, `lastDate` and `lastCal` are declared inside the if and else blocks, so I still need to confirm that the class has no field or nearby local with those names that would quietly be shadowed. In the menu switch, all cases share one scope, so I have to check that no other case already declares `wv2`. In the number-reading method, `sign` must not clash with anything else in that method. The `datetime = now + ""` assignment still relies on `Date.toString()`, so the stored text keeps the form the `Date(String)` parse expects. That form is what makes the carry-over work on the next entry.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The Japanese error message "入力に誤りがあります" and the early returns stay as they are.

Tests should show that behaviour is unchanged. For the calculator, "(1+2)3" and "(1)(2)" must still be rejected, "(1+2)*3" must still pass, and "(1+2" must still fail the balance check. For the number reader, "3*-2" must give -6.0 and "-(2)" must throw. For the entry totals, take a last `SUM_MONTH` of 3000, a last `SUM_TOTAL` of 10000 and a deposit of 500. An entry in the same month should give 3500.0 and 10500.0, and one in a later month should give 500.0 and 10500.0. Both copies of the logic should be checked, since they are edited separately.